The data-binding classes for the settings screen and several sibling screens are cluttered with noise. They put non-null assertions on values that can never be null, such as plain boolean literals and Boolean returns. They also give a local an uppercase, reassignable name, `Controller`. The compiler warns about all of this, and it makes the binding logic harder to read. This is cleanup only: nothing about how the bindings behave should change.

Right now `onFieldChange`, `onChangeController` and `hasPendingBindings` end in expressions like `return false!!` and `return true!!`. The call `onChangeController(...)` also gets `!!` even though it returns a non-null `Boolean`. These assertions can never throw, so they are pure noise and draw "unnecessary non-null assertion" warnings. In `executeBindings`, `mController` is copied into a `var Controller` that is never reassigned. Its capitalised name reads like a type and sits next to the `Controller` parameter of `onChangeController`. I'll drop the `!!` and make the local a `val controller`. The null check still smart-casts it for the `backClickListener.controller` assignment. I'm leaving the `Controller` parameter names alone to keep this pass narrow. The behaviour stays identical: the dirty-flag mask of 3, the lazy creation of `OnClickListenerImpl`, and the null listener clearing the click handler when there is no controller.

The same pattern is repeated across the sibling bindings (temp, unsettled invoices, search), so I'll apply it consistently there. In the search binding I'll also inline the local `CONSTANT = 6L` back into the two mask checks. A test should confirm the behaviour is unchanged. Setting a controller should attach a working back-click listener, setting null should clear it, and `hasPendingBindings` should still report dirty state, including for included layouts.